On the bottom app bar example, a long press on the Check or Edit action should bring up that action's tooltip, showing its label ("Check" or "Edit"). Today the tooltip does not reliably show that label. Users rely on these tooltips to learn what icon-only actions do, so each one should read the action's name.

Right now ComponentPreviewFunction cases 8 and 11 each render a bare ProgressIndicator.Text of "Check" or "Edit". Separately, ContentRenderer4 cases 19 and 20, the plain tooltips of the two actions, are near-duplicate blocks. They build a remembered modifier and call ScaffoldCore.surface with composableLambda205 or composableLambda209, and it still needs checking what those draw. BottomBarActionIcons already owns the bar's action pieces (variants 9 and 13, the check and edit icons). So I'll make it own the label texts and the tooltips as well. It gains variants 8 and 11, which draw the text. It also implements ComposableFunction3 so that variants 19 and 20 render the tooltip with the 8 or 11 text as content. A tooltippedActions helper wraps check and edit in their tooltip boxes.

Cases 8 and 11, and 19 and 20, then simply delegate by variant. That keeps one source for each label instead of copies that can drift apart. The $changed bit handling must stay the same as the old blocks. Other callers of cases 8 and 11 should keep getting the same text. A test should long-press each action for about 700 ms, find its label twice on screen (the action plus the tooltip), and dismiss the tooltip between the two presses.